When a profile sync finishes, whether it succeeds or fails, the waiting matches task should be completed on the main thread, the same way the other request callbacks report back to screens. Right now the completion is handed off directly from the callback. That can touch UI state from a background thread. Separately, this callback class still refers to the shaded copy of Gson for its exception import and its object-constructor role, while the rest of the code is moving to plain Gson. Both should be consistent.

This class is one object that plays many callback roles, picked by kind. In the profile-sync role it has two endings. In onError it takes the ActionHandler in target, pulls the MatchesTask out of its payload and calls ProfileSync.finish on it. In the success path it saves the profile if there is data, calls ProfileSync.markSynced with the handler's context, and then calls ProfileSync.finish on the same payload. Both endings run on whatever thread delivers the callback, which is probably an HTTP worker thread. The MatchesTask is likely the thing that refreshes the screen, so completing it inline is the likely fault.

I want both endings to go through ProfileSync.postToMain so the task runs on the main thread. That matches how the newer adapters route results through RobotApi.postSuccess and HttpApi.notifySuccess. Moving the completion into ProfileSync keeps the thread hop in one place. Wrapping each call site in its own handler post would repeat that logic. saveProfile and markSynced stay before the hop in the success path, so persistence still happens before the task sees the result. Whether postToMain already exists or needs adding to ProfileSync is something I still need to check.

The Gson change is mechanical. JsonIOException and the ObjectConstructor interface move from shaded.com.google.gson to com.google.gson. The zxing and retrofit2 types stay shaded. Whatever registers this class as an ObjectConstructor has to use the same Gson, or the interface will not match. A test should check that the MatchesTask completes on the main looper for both the error and success paths, and that markSynced is called before it.